The crew screen's load-more paging no longer builds after the shared view-model base and the crew contract were reworked. The crew state type and the state read and update calls it uses have changed. Paging of crew histories must work again, with no change in behaviour.

Right now LoadHistoriesLambda reads the state with requireNotNull on viewModel.mutableState.value. It returns early when the crew has no code, and otherwise fetches a page through fetchSearchedHistories with the code, fromTime and limit. It then applies MergeHistoriesState through updateState, using the snapshot taken before the fetch. The base view model now exposes a different update entry point, and the state type lives in CrewContract as State. As a result, both the call and the type references break, and mutableState is probably no longer the member to read from. I'll read the public state.value instead and apply the merge through the base's current update call.

I'll import CrewContract.State as the alias CrewState. That keeps MergeHistoriesState and its signature unchanged, so I don't have to rename every reference. The semantics stay the same: requireNotNull still throws if state is unset, a missing crew code still skips the fetch, and the page is still merged against the pre-fetch snapshot. BookmarkClickLambda, InviteCrewmateLambda and CrewViewModelImpl need the same migration. A test should check that LoadMore appends the fetched page to the existing histories and that a state with no crew code triggers no fetch.